When the shopping sync worker is cancelled partway through a sync, because WorkManager stops it or its coroutine is cancelled, items marked as pending stay stuck in that state. The next sync cannot pick them up cleanly. Cancellation should leave the pending state reset and still propagate as a cancellation.

Right now the sync body in SyncShoppingWork either succeeds, calls onRetry(), or lands in a catch-all on Throwable that returns onFailure(). Coroutine cancellation arrives as a CancellationException, so that catch-all swallows it. The worker reports failure instead of cooperating with cancellation, and nothing undoes the pending markers set earlier in the run. I want a dedicated catch for CancellationException placed before the Throwable branch. It runs resetPending() inside database.withTransaction and then rethrows, so structured concurrency still sees the cancellation.

The cleanup has to run under withContext(NonCancellable). The job is already cancelled, and without that wrapper the suspending Room transaction would immediately throw again and never reset anything. I use kotlin.coroutines.cancellation.CancellationException, which should catch the same exception type the coroutines library throws, though that is worth confirming. A test should cancel the worker mid-sync and assert that pending rows are cleared and that the work ends as cancelled, not failed.